After a login, the player's first stay in the background is never reported in the session statistics. Only stays after a later counted return get reported. The first pause of 30 seconds or more after login should send its pause and return events like any later one.

In onStop, reStartTempTime is computed as (onPauseTime - targetTime)/1000. The timer only starts when both loginTime and targetTime are above 0. But targetTime stays 0 until the first counted onRestart sets it, so the first background stay after launch starts no timer at all. I could drop the targetTime > 0 check, but then the time would be measured from 0, which gives an absurd length. The better fix is to give targetTime a real starting point at login. In ChannelImpl, both login paths (the float-view login and the normal response) should set loginTime and targetTime together from UPayGameChannelHelper.getTime(). Here I only update the targetTime comment and the onStop comment to say that it is now the login that opens the timer.

Tests should check four things. A 31-second home trip after a Google login produces the 11 and 12 events from both layers, and a later logout adds the 13s. A 29-second trip sends nothing. A logout before any login sends no statistics. A destroy after a logout sends nothing more than the 13s.